The dashboard click listener still navigates through an older helper, `openActivity`, and requests storage permissions through a free-standing `requestPermissions(activity, ...)` call. The other cast screens' click listeners (video, photo, audio) are being moved over to launch screens with `startActivity(SomeActivity::class.java)`. The dashboard listener should follow the same convention. Every dashboard tile should keep opening the same destination as today: remote, subscription, TV picker, side menu and IR remote. The storage-permission tiles should keep routing their results to the same handlers. Without this, the dashboard keeps depending on a helper the rest of the codebase is leaving behind.

Right now `DashboardClickListener` branches on its action code. Depending on the case, it shows a transparent dialog, opens an activity through `activity.openActivity(...)`, or calls a top-level `requestPermissions(activity, BaseActivity.getStoragePermissions(), DashboardResultHandler(activity, n))`. The sibling listeners for the video, photo and audio cast screens are switching to `startActivity(X::class.java)`, so this file is the remaining one tied to the old navigation style. The cast-settings branch already calls the platform `startActivity(Intent(...))` directly. I leave it alone.

I swap each `openActivity` call for `activity.startActivity(X::class.java)`, keeping the same target class in every branch: RemoteActivity, InAppSubscriptionActivity, ChoseTvActivity, SideMenuActivity and IrRemoteNewActivity. For cases 4, 5 and 6 I call `requestPermissions` as a member on `activity`, dropping the free function. The request codes passed to `DashboardResultHandler` stay 1, 3 and 4, in that order. The conditions stay as they are: the `firstDialog`/`thirdDialog` checks, the `isPurchased()` check, and the Wi-Fi check. Only the call form changes.

This depends on a `startActivity(Class)` overload and a `requestPermissions(Array, handler)` member existing on the dashboard activity or on `BaseActivity`. I still need to confirm that both exist and that they resolve to those helpers rather than to an unrelated platform overload. Case 1 and the unpurchased branch of case 0 both still go to InAppSubscriptionActivity. A test should click each action code and assert the launched component. It should also assert that cases 4–6 request storage permissions and route their results to the right handler index.